The mine tab's "add WeChat" customer-service dialog can crash when it is built without a context, for example when the tab is no longer attached. It should let a click listener be set and simply show nothing. Its service code is a picture, so the test covering the mine tab should also decode that image for real and confirm it appears.

In the mine-tab test the WeChat dialog is opened from the home screen. The test waits until `iv_add_code` has a drawable and then closes the dialog with `iv_add_close`. By default Robolectric does not really decode images, so the loaded service-code picture may never yield a drawable and the wait may not end. I would run this one test method in native graphics mode, so that bitmaps decode as they do on a device. That is narrower than switching the whole class or project, which could slow or change the other jobs.

The other part is the dialog itself. `addWechatDialog` is probably constructed from a fragment's context, and that context is null once the tab has detached. The constructor and `setClick` then probably dereference views or the context and throw. The fix belongs in the widget, which is another file that still needs a look. A null context should produce an inert dialog: no view inflation, no show, and a `setClick` that just stores or ignores the listener without touching missing views. I would rather guard the dialog than make every caller check the context first. The test should pin down that `new addWechatDialog(null).setClick(...)` returns without throwing, right after the normal open, image and close path has been exercised.